Tide times on the beach screen are off: a GMT time from the feed comes out shifted by more than the device's time-zone offset. The local time should be the GMT time plus the zone's current offset, applied once, so users read the real high and low tide times.

In GetCurrentTide.GmtToLocal, the "HH:mm 'GMT'" string is parsed in Etc/UTC, so the resulting Date falls on 1 January 1970. The default zone's offset is then added by hand, but pstFormat has no zone set, so formatting applies the default zone a second time. The time is shifted twice. The offset is also looked up at that 1970 instant, which ignores today's summer time.

I could drop the manual addition and let pstFormat use the default zone, but that would still take the zone's rules at 1970. Instead I set pstFormat to Etc/UTC and take the offset at System.currentTimeMillis(), so it is added once and reflects today. Near a summer-time change the current offset may not match the tide's day, which I accept. The test should fix the default zone to one without summer time, such as Etc/GMT-1 (UTC+1), expect "10:30" to become "11:30", and restore the zone in a finally block.